The background pass that reconciles the playlist with the offline cache can crash with a NullPointerException. It checks once that the activity's audio service is bound, then keeps going back to that field during a loop over every track. If the service disconnects while the pass is running, a later call finds null. The pass should use one view of the service from start to finish, so that a mid-run disconnect never crashes it and playback states are still mirrored correctly. The sibling audio activities need the same fix.

In doInBackground the task already copies host.playlist into a local. host.audioService gets no such copy. The code tests host.audioService against null once, before the loop. After that it reads the field again for getPlaylist and getCurrentItem. Inside the per-item loop it reads it again for isPlaying, isStreaming and isPaused. The loop runs on a background thread and only stops early when isCancelled is true. The field, though, is probably cleared on the main thread when the service unbinds. So the field can become null between the guard and a later use, and the task crashes partway through a sync.

The fix is to read host.audioService once at the top, next to the playlist snapshot, and use that local everywhere: in the null check, the same-playlist test, the current-item lookup and the status branches. I am not adding more null checks inside the loop. Those would still race, and one run could mix "bound" and "unbound" decisions. With a single snapshot the run is consistent. If the service goes away mid-run, the task finishes against the reference it captured, which should do no harm because the results only set cache statuses. The sibling activities run the same sync loop and need the same change. Two of them also read activity.playlist again instead of their local, and those should use the snapshot too.

A test should start the sync with the service bound, null the activity's audioService field partway through the loop, and check that the task completes without an exception. The current track should still be stamped PLAYING, STREAMING or PAUSED according to the service's state. A second case should confirm that when the service holds a different playlist, no track is treated as current.